The order and evaluation screens carry a lot of vague or badly cased local names. There are throwaway names like j, inten, inten2, re1 and aa, and a field written in capitals as OrderId. These make the flows for login redirect, dialing, receipt confirmation and review submission hard to read and maintain. I want these names changed to say what each value holds, with behaviour left exactly as it is. In the product evaluation activity, that means the order ID field and the parsed success flag.

In the product evaluation activity, addToServel reads goodsId and orderId from the intent. It stores the order ID in a field named OrderId, which is cased like a type and not like a field. It then posts the review parameters, including "orderId", and parses the response. It pulls the "success" key into a local called status and compares it with "true" to decide whether to toast success, post the Pingjia event and finish. The name status misleads, because the key is "success". So I rename the field to orderId, matching the intent extra and the request parameter, and the local to success. Elsewhere I apply the same idea. Token strings become token, home and login intents become homeIntent and loginIntent, the dial intent becomes dialIntent, re1 becomes success, and aa becomes picheadimg.

This is rename-only work, so the request keys, the compared values, the control flow and the existing null-check order all stay untouched. The only risk is a missed reference. Every use of OrderId in the class has to move together, and I should check that no other code in the activity still uses the old field name. Probably nothing outside the class touches the private field. No behaviour changes, so a test just needs to confirm that the build compiles and that submitting a review still sends the same orderId and reacts the same way to success="true".